The RxJava undeliverable-error handler currently swallows every throwable it receives, so real programming failures such as null dereferences or illegal arguments and states vanish silently. Those bugs should surface and crash, while expected late network, GPS and BLE errors stay ignored.

The handler in UndeliverableErrorHandler returns early for several known cases, among them an UndeliverableException wrapping a BleException, and then simply falls off the end. In effect it ignores everything, as its header comment says. That hides genuine bugs: a NullPointerException, IllegalArgumentException or IllegalStateException thrown inside a chain that is no longer subscribed is dropped with no trace. I want those to reach the current thread's uncaught exception handler, the same way RxJava's default behaviour would, and keep silencing the benign leftovers such as network errors arriving after disposal.

I leave the existing early returns in place, so GPS and BLE cases still never reach the new check. Then I unwrap an UndeliverableException to look at its cause, but still hand the original throwable to the handler so the wrapper's context is kept. A test should feed each of the three types, both bare and wrapped, and assert the handler is invoked; a wrapped IOException, or a BleException, should not invoke it. The header comment needs rewriting to match.